The game management screen no longer builds against the current versions of the shared localisation helper and the memory bar progress view. Other screens break the same way. The title lookup, the four legend labels, the bar's corner radius and its total size no longer compile as written. I want this screen to compile again and behave exactly as it does today: the same translated title and legend texts, the same rounded bar taken from the memory bar style, and the same total driving the bar segments. Nothing the user sees should change.

Right now the fragment reads its strings through index syntax on I18N, for the screen title and for the storage, games, marked and free space legends. It sets the bar's rounding and size through property assignment on progressView: cornerRadius comes from the style value converted with AndroidUtils.dpToPixels, and setSizes assigns totalSpace to total. Those three forms no longer compile. The likely cause is that I18N's get is not an operator function anymore, and that the progress view now offers only setCornerRadius and setTotal with no matching getters. Kotlin needs a getter to expose a setter as a property, so the assignment syntax has nothing to resolve to. I'll confirm both against the current sources before editing.

The fix is to call the explicit methods: I18N.get with the same keys, setCornerRadius with the same pixel value, and setTotal with totalSpace. I could add an operator extension on I18N, or small extension properties on the progress view, so the old syntax keeps working. That would hide the API change in one place and make it drift further out of view. Other screens in the project are already moving to plain I18N.get calls, so matching them keeps the call sites consistent.

Behaviour must stay put, including the rough edges. The memory bar style still has to carry cornerRadius, and the disk usage style still has to exist once a memory bar style does. The not-null assertions keep throwing as before, and I'm not reworking that here. Everything else in setSizes stays as is: the readable-size labels for other apps, games and marked space. I also need to keep the value passed to setCornerRadius in pixels, converted from dp exactly as now, not the raw style number.

This is not a single-file job. The same index-style I18N lookups appear in ButtonView, MyGamesFragment and NewHeaderView. The header also subscribes to a balance flow on BalanceScopeHelper whose name needs checking. The Glide image builder now takes placeholderDrawable and doNotTransform calls in place of property assignments, so GameItemViewManager and ScreenshotsAdapter need that, plus the adjusted listener nullability. GameDetailsActivity and SubmenuActivity open the deposit page through openImsPage, GameDetailsActivity takes read-only analytics maps in runGame and runGameForDemo, and it needs an explicit launchApp override to settle which inherited version applies. I'll go through the compiler errors until the whole module builds.

For tests, a fragment test with a known memory bar style and disk usage style should check a few things. The header title equals the LOBBY_GAME_MANAGEMENT_SCREEN_TITLE translation, and the four legend views show their matching keys. The progress view gets the dp-converted corner radius. After setSizes, it holds the given total, and the three value labels show the readable sizes for other apps, games and marked space.